When a tasklet's bundle can no longer be found, for example because the task's bundle type names something that does not exist, the run should fail cleanly. The job log should record a failure with an internal-failure reason. The tasklet log should record the class loader failure instead of leaving the tasklet marked as running.

Today WbThread keeps its TBClassloadHandler in a single instance field, _oCLHandler. Yet the tasks of a concurrent block each set up and use their own handler, so one thread can see another's handler, or one that was never set. Retry bean deserialization also reads a separate _oClassLoader rather than the handler's loader. When the bundle lookup fails, the path that should record a class loader failure probably runs against the wrong handler state. I don't want to serialize the concurrent tasks. Instead I'll make the handler a static ThreadLocal, and each use will fetch it with get(), including the retry input and output bean reads through getClazzLoader(). The exitTask call also needs a look. Its custom status code and message should probably come from taskOutputSummary.

The test creates one job with one task, then sets the task's sttype in the task bean table to "no-such-bundle" through plain JDBC. It closes the connection in a finally block. After a non-external run, it checks that the job log reads "3/4" (failure, internal failure) and the tasklet log reads "2/5".